In the menu screen setup, the local variable holding the "start game" button is named `startGameD`. The trailing "D" carries no clear meaning, and the name does not match how the neighbouring buttons are referred to, such as `continueImage` and `startGamePressedImage`. Anyone reading the layout and listener wiring has to stop and work out what `startGameD` is. The request is to give this variable a clear, consistent name so the button code reads the same way as the others. Runtime behaviour, layout positions and click handling must stay exactly as they are.

The menu setup builds four buttons. The start button is a `MenuPressImage` created from the "startgame" atlas region and held in a local called `startGameD`. That one object is used throughout the method. Its unscaled `height` sets `btnY` (299 minus the height). Its `x` and `y` receive `btnLeftX` and `btnLeftY`. Its `width` and `height` seed `otherSize`, which is converted and then applied to all four buttons and their pressed variants. It gets `startGameListener` and is added to the stage. The pressed counterpart is already named `startGamePressedImage`, and the continue button is `continueImage`.

The problem is only the name. The "D" suffix is unclear, and it breaks the pattern the other buttons follow. The neighbouring names pair a plain image with a "PressedImage" twin, so `startGameImage` fits next to `startGamePressedImage` and `continueImage`. I am not renaming `gameHelp` or `gameRank`, even though they also lack the suffix. That would widen the change, and they at least read clearly.

This is a local variable, so the rename stays inside this method, and no other file can refer to it. I will rename every use: the declaration, the `btnY` computation, the `x` and `y` assignments, the `otherSize` seed, the chained width and height assignments, `setClickListener`, and `stage.addActor`. If I miss one, the code will not compile, so the compiler catches any gap. I also need to check that `startGameImage` does not already exist as a field or local in this class. A local with that name would clash, and a field would be shadowed without any warning. Either would be easy to miss. A quick search of the class settles it.

Ordering matters here, and the rename must not disturb it. The comment says `btnY` has to read the unscaled texture height before the sizes are converted below. The later chained assignment overwrites `startGameImage.height` with `otherSize.y`. The `otherSize` vector likewise reads the start button's width and height before they are changed. I am keeping every statement where it is, so this behaviour stays the same. The Chinese comments mention the buttons generically, so none of them need updating.

No behaviour changes, so no new test is needed. A sensible check is that the project compiles. Beyond that, the menu should still render the start button at the same position and size, and tapping it should still fire `startGameListener`. If there is a screenshot or layout check for the menu, it should pass unchanged.